In calculateInSampleSize, the variable holding the width ratio is named heightRatio, and the one holding the height ratio is named widthRatio. The result is correct, but the swapped names mislead anyone reading or changing the sampling logic. The names should match what they hold.

Right now calculateInSampleSize divides srcWidth by dstWidth and stores that in heightRatio. It divides srcHeight by dstHeight and stores that in widthRatio. The two values then only meet in Math.min, which is symmetric. So the returned inSampleSize is unaffected. The largest power of two not above the smaller ratio comes out the same, and ratios under 2 still give 1. The problem is readability. Anyone extending this code, say to treat one axis differently, would be misled by the names.

I'll swap the names so widthRatio is srcWidth/dstWidth and heightRatio is srcHeight/dstHeight. I'll also reorder the Math.min arguments to width-then-height for consistency. Behaviour is unchanged, so nothing else in the file should need updating. A test could pin down the example from the comment: 4000x3000 to 1000x500 gives 4. It should also check a case where both ratios are under 2, which gives 1.